The rotated graphical schedule screen, like several other screens in the app, has picked up lint noise and magic numbers. It uses redundant casts on values that already have the right type: the selected-category set, found views, menu items, and an int division. It compares the SDK level against a bare 11, and it checks the filter result code against a bare 100. These make the code harder to read and easy to get out of step with the rest of the app. Clean this screen up so its intent is explicit, with no change in behaviour.

This screen, GraphicalScheduleRotate, loads the selected category ids from appState in three places: the setup code, the PDF-building method, and showFilterDialog. Each time it casts the result of getSelectedCategoriesIdNew to HashSet<Integer>. Elsewhere it casts findViewById, Menu.findItem and AlertDialog.getListView to View, MenuItem and ListView, and casts an int expression to int when it recomputes endTemp. None of these casts convert anything. They only add noise, and the IDE flags each one as redundant.

The selected-categories cast is the one that needs a check before I drop it. The cast is only redundant if getSelectedCategoriesIdNew already declares HashSet<Integer> as its return type, or a type that can be assigned to mSelected's declared type. I need to confirm that signature in Global. If it returned a wider type such as Set<Integer>, removing the cast would break compilation. Keeping the cast in that case would just hide a type mismatch, so it would be better to fix the method's declared type. The findViewById and findItem casts are clearly redundant, because the target types match the declared return types. The endTemp expression is width/eventheight+1+startTemp. That is pure int arithmetic as long as width, eventheight and startTemp are all ints, which the existing cast to int suggests. Still, I should check eventheight's declaration. If it turns out to be a float, the cast is doing real work and has to stay.

The magic numbers are a separate concern. The two alpha checks compare version against 11, which is API 11, Build.VERSION_CODES.HONEYCOMB. Naming the constant keeps the same threshold and explains why setAlpha is guarded. onActivityResult tests resultCode against 100. That value is the filter screen's result code, and the sibling list screen compares against FilterListView.RESULT_FILTER, so I'll use the same name here. If FilterListView still has no such constant, it needs one, set to 100 so existing callers keep matching. I'm deliberately not touching the unchecked HashSet cast on data.getExtras().get("selected"). That cast is a real narrowing from Object, not a redundant one. The result is also unused, and changing how the filter result is handled is out of scope.

The other screens are getting the same treatment: version literals become VERSION_CODES names, color literals become Color constants, and intent keys become shared constants. Doing this screen in the same style keeps the codebase consistent. I considered adding a local helper for the API check. But the VERSION_CODES constants are already the idiom every other screen uses, so a helper would just be a new pattern to learn.

Edge cases to keep in mind: the alpha branches must keep the same comparison, so devices at exactly API 11 still get setAlpha(0.7). The result check must still fire only for 100. In the endTemp computation, integer division truncation must stay identical. The comment's example, with a width of 1000, height 300 and start 8, should still give 12.

There is no behavioural change to test directly. What a test or review should pin down is that the screen compiles without the casts, that FilterListView.RESULT_FILTER equals 100, and that HONEYCOMB resolves to 11. A quick run-through on the rotated schedule should confirm that category indicators still dim and that filter selection still applies after the dialog closes.